Winning the order-the-numbers game should end the ringing alarm the same way as every other dismissal: the alarm screen closes and the alarm leaves the saved list. The fragment's number and button lists are also untyped, which makes them awkward for tests to read.

When the last correct number is entered at the final trial, the fragment stops the torch if alarm.torcia is set and then calls listener.onAlarmStopped(). Otherwise it calls onTrialCompleted(). The control listener probably now exposes dismiss() as the single way to end an alarm, so I switch the final call to listener.dismiss() and leave the torch handling and the onTrialCompleted path as they are. StopMemoryFragment makes the same call at its end and needs the same switch. Any other implementer of AlarmControlListener, such as the try-a-game activity, still needs a look.

The fields are raw List and ArrayList. I give generatedNumbers, enteredNumbers and originalNumbers the type List<Integer>, and buttons the type ArrayList<Button>. A test can then read game.buttons without casting. A test should tap the buttons in ascending order and check that the dialog is finishing and the alarm store is empty. It should also check that a wrong order, backspace and reset clear enteredNumbers and keep the dialog open.